The API calls in the splash presenters hard-code the publisher id 715. The same literal, along with language id 3, is repeated across the presenters for channels, series, videos and video metadata. Changing the publisher or language for a build means hunting down every copy, and missing one sends wrong requests. These values should be set in one place.

In AppInfoPresenterImpl, getAppInfo builds its request as getAppInfo("Android", 715), logs the URL and enqueues it. CategoriesPresenterImpl, ChannelPresenterImpl, SeriesListPresenterImpl and VideosPresenterImpl pass the same 715. Several of those calls also pass a bare 3 for the language, and so does VideoMetadataPresenterImpl. Nothing ties these copies together, so they can drift apart. The project already has a Constants class, which holds things like NETWORK_ERROR and REQUEST_CODE_PLAYER. Putting a publisher id and a language id there fits better than a new config holder or a value read per presenter.

Here that means importing Constants and passing Constants.PID in place of 715. The ApiService signatures stay as they are. The other presenters take the same substitution for the publisher id, plus Constants.LANG_ID where 3 appears. The values must stay 715 and 3 so request URLs do not change. A test could check that the logged URL for app info still carries "Android" and the publisher id.